The AdMgrTest suite has a small private helper, count(tag, message), that counts how often a message was logged under a tag. It is used in only a few assertions, and it hides what is being counted behind an extra layer. I want those assertions to state the counting directly, using the test's existing message-reading helpers. The point is to keep the test file lean and the assertions readable.

Right now count(tag, message) just returns Collections.frequency(messages(tag), message). It is called in four places. The interstitial cooldown test uses it with the "Cocos2dxJavascriptJavaBridge" tag and SHOWN, expecting 1 before the cooldown elapses and 2 after. The retry backoff test uses it with GlobalParam.LOG and "max插屏加载失败: adUnitId = ". The class already has scripts(), which returns messages("Cocos2dxJavascriptJavaBridge"). So the helper adds a second way of naming the bridge tag, and it holds one line of logic that is clearer when inlined. I'll remove count and write Collections.frequency at each call site. The bridge assertions will go through scripts() rather than repeating the tag string. The log assertions will call Collections.frequency(messages(GlobalParam.LOG), …).

An alternative is to keep count and route the bridge case through scripts() as well. That still leaves a helper that adds nothing over the standard library call. Behaviour must stay exactly the same: the same expected counts, the same exact-string matching, and the same play() timing around the cooldown and the backoff delays. The Collections import is still needed after the change. I should check that nothing else in the file calls count. The tests themselves need no new cases. They should pass unchanged, still pinning the cooldown boundary and the retry count at each delay step.